When a reply message is built locally, any attached pictures are dropped. The message's picture list is always stored empty, even when pictures come with the reply. The list should keep those pictures so they show on the reply and are not lost.

In Auto_MessageCreateDataHelper, the reply content is filled from the method's inputs: text, send time, the formatted chat time, and the main-message link via setMessage_main_sn. The picture field is the exception. setMlist_message_pic is always given an empty string, so a listPic passed to this method never reaches the message. That is the whole bug. Elsewhere in the code the field is a single string, so I need to flatten the list into it.

I'll join the entries with commas, with a comma after each one, and use an empty string when listPic is null so a reply with no pictures ends up as it does now. An empty list also gives an empty string. The trailing comma is a choice I should check against whatever reads mlist_message_pic, which probably splits on commas. If that reader doesn't skip empty pieces, a trailing separator could give a blank entry. A test should pin the exact string for a null list, an empty list, and a two-picture list.